In SaxService, the readXML parameter is named fileStr, which suggests a file path string when it is really an InputStream of XML. Anyone reading or calling the method is misled. Give it a name that says what it holds, with no change in behaviour.

readXML takes an InputStream and a startKey. It builds a SAX parser and a MyHandler for the startKey, parses the stream with that handler, and returns the handler's list. It returns null if an exception is thrown, and closes the stream in a finally block, ignoring any error from close. The parameter is called fileStr, which reads like a path string. Callers may think they should pass a file name, and the stream-closing code reads oddly. I'll rename it xmlStream, since it describes both the type and the content.

The name is used in only three places inside the method: the signature, the parser.parse call, and the close in finally. All three have to change together or it won't compile. Java calls are positional, so callers are unaffected and nothing else needs to change. Behaviour stays exactly the same, including the null return on failure and the stream always being closed, so no new test is needed. At most, an existing test that parses a small XML stream keeps passing.